The region click handler builds its sub-region query with a one-letter method on greenDAO's Property, and similar calls appear across the codebase. Those names are unclear and probably don't match greenDAO's public API. The queries should use the library's documented API so they build and read clearly.

In the click listener, once a region item is tapped and the smooth scroll starts, I build a QueryBuilder on the region DAO. The filter comes from RegionDao.Properties.Parent_id.a(regionItem.ratingItem.timestamp). It is meant to match child regions whose Parent_id equals that value, ordered by Name ascending. The name a is unclear and probably is not a method greenDAO's Property exposes. The intent is an equality condition, so eq is the right call. It keeps the same argument and returns the same WhereCondition type, so nothing around it needs to change.

I am treating this as a rename across the codebase, not a local wrapper. The same pattern shows up elsewhere: f for isNull, and a field e where columnName is meant. Patching only this file would leave those call sites broken. I am keeping the empty WhereCondition array and the orderCustom call as they are. A test should check that tapping a region lists only the regions with that Parent_id, sorted by name.